The list screens and comment adapters each use their own names for the same things. Pull-to-refresh and load-more hooks are called onRefresh in some screens, refresh/loadMore in others, and n/o in one. Adapters mix setData, addData, getData and addAll, and the comment reply callback has a vague name. The community detail screen should use the shared list-screen and adapter API, with the same names as the other screens. Pull-to-refresh and the title's reload action must still start from the first page, and replying to a reply must still work.

Today ActCommunityDetail overrides onRefresh from BaseListActivity. It resets lastId to "0" and calls loadComments, so the first page replaces the list instead of appending to it. The right-hand title action calls setTitleText(3) and then onRefresh. Inner comment lists get their data from commentAdapter.setData, and replies to replies go through setOnCommentClickListener/onCommentClick, which records commentIndex and opens the comment box. After a reply posts, the code reads adapter.getItems().get(commentIndex) as a CommentOutEntity.

The shared base list classes and CommentAdapter are moving to one vocabulary: onPullRefresh and onLoadMore for the hooks, setItems, addAll and getItems on adapters, and setReplyClickListener with onReplyClick for the reply callback. CommentFragment, RecommendFragment, NewsFragment and ProductFragment move at the same time. I rename here rather than keep the old names as local aliases. If I kept onRefresh while the base class no longer calls it, pull-to-refresh would silently stop resetting lastId and the list would append duplicates. The @Override on onPullRefresh lets the compiler catch that mismatch. The title click handler and the class comment that mentions the cursor reset also need the new name.

getItems apparently no longer returns a list typed to CommentOutEntity here, so I add an explicit cast. That cast probably deserves a later look at the adapter's generics. Other callers of the old names across the project still need checking. A test should check three things: pulling to refresh or tapping the title action resets lastId to "0" and replaces the comments; a reply click records the right commentIndex; and a posted reply lands in that comment's inner list.